The package feed code is full of explicit casts, like `as FeedItem` on `request.item` and on `data.item`, `as SectionUsageTracker?`, and `as String?`. The types already carry this information. These casts are noisy and raise unchecked-cast warnings. The goal is to remove them while keeping behaviour the same.

In the gateway view holder, both the description lookup and the profile byline cast `request.item` to `FeedItem` before reading `description`. The same pattern shows up across the feed code: HeaderPresenter, PackageGroupHeaderViewHolder, refreshItem, and the preselect check in SectionFeedPage. Other spots cast usage-tracker lookups and row wrappers in the same way. The cause is probably that the generic parameters on the item models and lifecycle maps are looser than they should be. So every caller has to re-assert `FeedItem` by hand.

My plan is to tighten the types at their source so the compiler infers `FeedItem` on its own. I would rather do that than add a helper that hides the cast. With the types fixed, this file only needs the casts dropped. The import may also become unused. I still need to check whether `FeedItem` is used elsewhere in this file before removing the import. Some spots, such as insertSimilarItems, relied on a runtime ClassCastException, so their comments need revisiting. A test should bind a profile-type gateway item and confirm the description still lands in the byline.